Several activities that handle network results still cast the event's data field to ResponseData by hand before reading from it. This is noisy and repeated across screens. The event payloads should be usable directly as ResponseData, so call sites read fields without a cast.

Today MyUpLoadVideosActivity.deliverResult takes a TagVideoEvent and reads myUploadVideoList only after casting event.data to ResponseData. The same pattern appears in CalenderActivity, MyImportVideoActivity, MyJurisdictionActivity, UserinfoActivity and MyRoleActivity. The cast is there because data is probably declared as a general type on the event classes. Once the event and result types declare data as ResponseData, perhaps through a shared base, every one of these casts becomes redundant.

Here I drop the cast and read event.data.myUploadVideoList directly. The ResponseData import then goes unused, so I remove it. MyJurisdictionActivity still names the type in a local declaration, so its import stays. The event classes themselves need the matching type change, or none of this compiles. Behaviour should not change. The only difference is that a wrong payload type now fails at compile time instead of at the cast, so a test only needs to confirm that the list still loads and pages.